Across the product entity classes, private helpers have names that don't match what they do. The methods that set each property's quantity type are called things like resetSiblingIndexes. Some calculators call misnamed methods that really compute areas or heights. Give them honest names so readers can follow the code.

In this class, resetSiblingIndexes only sets quantity type 1 on bottomElevation and topElevation. It runs from the constructor and again at the end of readObject, because deserialization skips the constructor and can leave fresh property objects. Nothing about sibling indexes happens. The same misleading name, or the equally wrong populateFederatedFloors, appears on the matching helpers in SElement, SCovering, SRamp, SRailing, SStair, SBuildingStorey, SBeam, SBuilding and SWall. SBuilding and SWall are worse: resetSiblingIndexes there returns a summed area.

I'll rename the quantity-type setter to initQuantityTypes in every class, keeping both call sites. I'll also give the calculator-backed methods descriptive names: calculateGrossArea, calculateOpeningArea, calculateHeight. Because the methods are private, shadowed per class rather than overridden, and their bodies stay the same, behaviour doesn't change. A test should check that a constructed object and a deserialized one still carry the same quantity types.